MemberAdminAction no longer compiles. The local that holds the result of AppHelpers.createEmptySpacer() is declared with a type the helper no longer returns. The panel building for member admin must compile again, without changing its layout.

In MemberAdminAction, the role-change row is built and added to the content. Then a spacer is taken from AppHelpers.createEmptySpacer() and kept in a local typed DynamicSpacer. The spacer helpers in AppHelpers now appear to return RadialProgressView. Other callers are being retyped the same way, such as createHorizontalSpacer in WareEditorPanel and createVerticalSpacer in GameFilterPanel. So the DynamicSpacer declaration no longer matches, and the class fails to compile.

I could cast the result back to DynamicSpacer or change the helper. A cast would fail at runtime, or would not compile, if the types are unrelated. Changing the helper would break every other caller that is already moving to the new type. The smallest fix is to declare the local as RadialProgressView. How spacer is used further down the method still needs a look, so that whatever it is passed to accepts that type.

There is no change in behaviour to test. Compiling the class is the check, and the panel should open with the same rows it has now.